The four key-binding settings in the config menu are backed by fields named after soft keys (select, soft A, C and D) rather than after what they do in play. Nothing shows that the first is the shot key, the second slow, the third bomb and the fourth pause, and the lettering skips B, which suggests a missing binding. Anyone reading the menu, input or save code has to work out the mapping by hand. I want each binding named for its action, with no change in behaviour, defaults, menu display or saved config data.

Right now the config menu's first four rows read and cycle GameConfig.keySelect, keySoftA, keySoftC and keySoftD. Each one displays through GameConfig.keyName. Confirm counts as a step of +1, and the value wraps between 4 and 8 in both directions. The Default entry, on confirm only, resets them to 4, 5, 7 and 8. The game's meaning for them only shows up in the input loop. There keySelect feeds the mask that sits with the shot slot, keySoftC the bomb slot and keySoftA the slow slot. A separate check on keySoftD toggles pause. So the names describe nothing the player sees, and the A/C/D sequence with no B looks like a gap that isn't there.

The cause is only naming. The values, ranges and logic are fine. I'll rename the four statics to match their actions: keySelect becomes shotKey, keySoftA slowKey, keySoftC bombKey and keySoftD pauseKey. I considered turning them into an indexed array that the menu rows could address directly, since the four switch cases are near copies. But that changes more code than the problem calls for. It also risks disturbing the order that saveConfig writes and loadConfig reads. Plain renames keep every read and write in the same place and the same order.

Edge cases are mostly about what must not move. The saved record is written byte by byte in the order shot, slow, bomb, pause, then the BGM values, and read back in that same order. Keeping that order means existing records still load into the right bindings. The defaults stay at 4, 5, 7, 8 and the wrap bounds stay at 4 and 8. In the input mask array, the renamed fields must stay in their current positions, so shot, bomb and slow still land in the same key slots.

Other places have to follow in step. That means the declarations and the save/load code in GameConfig, the mask array and pause check in Input, and ConfigTest, which asserts on these fields. I'll also search the project for any other reference to the old names, since a single stale one won't compile.

The test should keep pinning the behaviour under the new names. The shot key should step right to 5, wrap left past 4 to 8, and step forward on a shot press from 8 back to 4. The pause key should wrap from 8 to 4. A save/load round trip should restore the pause key and the volumes. Default should bring the pause key back to 8. If those still pass, the rename has changed nothing a player can see.